Search over a folder tree stops or misbehaves when it meets a class file it cannot read, such as one that is cut short, so the user loses the matches that come after it and never learns which file was broken. A search started on a folder that does not exist should simply finish with an empty result list. The broken file should appear in the results, and the scan should go on.

Today the search test only covers well-formed classes: the fixture tree holds Fixture.class at the top, plus d/Fixture.class and d/Main.class, and the results are expected to be "d/Fixture.class|Fixture.class|". I'm adding d/A.class as the first 20 bytes of the Fixture class. Parsing that most likely ends in an exception partway through the class, probably one with no message, and the scan probably gives up there. What I want is for each file's failure to be caught on its own. The file is then listed as the exception message, a colon and the file name, so here that reads "null: A.class". The loop then moves on, so d/Fixture.class and Fixture.class still turn up after it. Reporting the failure in the list, rather than swallowing it silently, keeps the user aware that a file was skipped.

The second case needs a look at how the folder listing is opened. A path like /0:/none/ that isn't there should end the scan with an empty List, not an exception. The test pins three things: the exact item string for the truncated class, the order of the results with the scan carrying on past the bad file, and zero items for the missing folder.